The measurement screen no longer builds against the current data model. The station entity now stores its instrument height and its temperature, humidity and air-pressure readings under different field names, and the stored station configuration record exposes its JSON payload under a new name as well. The header of the measurement screen must keep showing station properties and instrument height as before. The check that sends the user to the learning step when an auto or manual measurement has no saved station configuration must also keep working. Labels and behaviour should not change.

The base measurement activity fills two rows in its header from the current survey station. The property row is hidden only when all four values are null: air pressure, temperature, humidity and vertical line distance. Otherwise it joins temperature, humidity and air pressure, each with its label and a colon, and then adds vertical line distance for the connect-survey owners. The height row is hidden when the instrument height is null. If not, it shows the instrument-height label, the formatted value and the meter unit. In two other places the activity loads the station's stored configuration with CommonJsonQueries.findFirstByTypeCode. The first is the auto-mode branch for AutoABBA and related modes, where a missing or empty payload triggers a click on the study-survey button. The second is manual entry, where a present, non-empty payload switches the measure mode. Both read the record's content field.

The model classes have moved on. The station no longer has airPressure, temperature, humidity or instrumentHeight. It has sourceHeight, sourceX, sourceY and sourceZ. The configuration record's payload field is now jsonString. The activity is the part left behind, so every read has to point at the new field. I am mapping temperature to sourceY, humidity to sourceZ, air pressure to sourceHeight and instrument height to sourceX. I should confirm this against where the station entry form writes these values. A wrong pairing would still compile but would show the wrong number under each label.

I could add old-named getters on the entity that forward to the new fields. That would hide the rename and make it easy to mix up meanings. It is better to reference the new fields directly here. I will keep the existing string resources (station_field_temperature, station_field_humidity, station_field_air_pressure, instrument_height), because what the user sees must not change. The vertical-line-distance branch and the Strings.isNullOrEmpty checks keep their current form and only read a different field.

The edge cases stay as they are now. The property row stays hidden only when all four values are null. When a single value is set, it shows alone with its trailing space. A configuration record that exists but has an empty or null jsonString still counts as missing in both the auto and manual paths, so the study button is still triggered and manual entry is still refused. I still need to search the project for any other readers of the old field names, such as adapters, export code or database queries, because they would fail the same way.

A test should build a station with only sourceY set and check that the property text contains the temperature label and that value. It should do the same for sourceZ with humidity and sourceHeight with air pressure. It should check that the height row is visible exactly when sourceX is non-null. For the configuration, it should check that a record with an empty jsonString leads to the study-survey click and that a filled one lets manual mode proceed.